Opening the widget database after an app update fails for users whose database file was left at an older schema version (1 or 4). The migration to version 5 runs, but the widget template and preset tables end up with leftover columns (gif frames on both, handle color on presets) that version 5 no longer has. Room's schema check then rejects the database. Upgraded databases should open cleanly at version 5 and keep every user's saved presets, templates and widget settings intact, with the same ids, just as a freshly created database does.

The migration body already runs inside a transaction. It adds and reshapes columns across several steps, and then rebuilds `mw_widget_use_setting` by creating a temp table, copying the kept columns, dropping the old table and renaming the copy. Along the way, earlier steps create `gif_frames` on `mw_widget_template` and on `mw_widget_preset`, plus `handle_color` on `mw_widget_preset`. The version 5 schema has none of these. After migrating, Room compares each table against what the delegate's validation describes, and the extra columns make that comparison fail. Opening a migrated file therefore breaks, while a fresh file passes.

I could use `ALTER TABLE ... DROP COLUMN`, but SQLite only supports it from 3.35, and older Android devices ship earlier versions. I could also stop the earlier steps from adding the columns. Those steps probably exist to walk older files through intermediate versions, though, and changing them risks other paths. The method already uses the temp-table-copy-rename pattern for the use-setting table, so I'll apply it again to the template and preset tables, at the end, once every earlier step has run. A destructive fallback is not acceptable because it would wipe users' presets.

The new table definitions have to match the version 5 description exactly: column names, types, NOT NULL, default values and primary keys. `createAllTables` and `onValidateSchema` in the schema delegate have to agree, and this migration has to agree with both. That covers several details. The template `id` is a plain NOT NULL integer primary key. The preset `id` is `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. The defaults must be written literally as `''`, `'{}'`, `'[]'`, `-1` and `0` where the schema expects them. The preset column list must also line up with the 22 columns that the preset insertion adapter writes in its `INSERT OR REPLACE`. I'll copy these column lists carefully rather than retype them from memory.

On data, I copy `id` explicitly so that `preset_id` values in `mw_widget_use_setting` still point at the right presets. Because the preset table uses AUTOINCREMENT, inserting explicit ids should bring its sequence row up to the current maximum. SQLite should carry that row across the rename, so new presets keep getting fresh ids rather than reusing old ones. Every column named in the SELECT must exist in the old table at this point. That holds after the earlier steps, but I want to confirm it for files that enter the migration from version 4 as well as from version 1. If the old tables had any indexes, dropping them removes the indexes too, so I still need to check whether version 5 expects indexes on these two tables. The whole sequence also stays inside the existing try block and transaction.

Nothing outside this method should need to change for the fix itself. The delegate's validation and creation code are the reference I'm matching, and the DAOs and insertion adapters already assume the version 5 columns.

A test should use the real Room runtime under Robolectric. It should create a new database, and also files built at version 1 and version 4 with sample rows, then open each through the data manager. It should assert that opening succeeds, which means validation passed. It should also check that templates and presets keep their ids and values, that `findPresetByWidgetId` still resolves through the use-setting table, and that a newly inserted preset gets an id above the existing ones.